When the help sheet's logout runs on the form selection screen, the loading state comes from a one-off inline progress toggle rather than the shared loader behavior the app uses elsewhere. The loading indication during logout should match the rest of the app.

In the logoutLiveData observer, ResourceObserver.handleResource gets an inline lambda for the loading state that calls setProgressVisibility(true). The success branch clears the session through AuthSessionHelper, finishes the activity and opens the login deep link. The loading callback is a private copy of something the app probably handles through a shared helper, so it can drift from how a step's logout shows its loader, which the comment says this logout should mirror. I'll pass ShowLoaderLambda(this) instead and add the import. Its exact behavior, for example whether it only calls setProgressVisibility, is something I still need to check.

I'm leaving formLiveData and its FormSelectionResourceHandler alone, and the success branch stays the same. I also need to check whether the error path hides the loader, since the current lambda only ever shows it. A test should check that a loading resource on logoutLiveData shows the loader. It should also check that success still clears the session, finishes the activity and opens login.